The @Provides methods that supply each screen's contract model are named provideModule. The generated providers and fields then read as though they hand out modules instead of models. Rename them to provideModel across the SMS, SMS detail and select-contact modules so the names match what they return.

SmsModule.provideModule takes an SmsModel and returns it as an SmsContract.Model. In DaggerSmsComponent, the provider field wrapping it is therefore called provideModuleProvider. It is built from SmsModule_ProvideModuleFactory inside DoubleCheck and passed to SmsPresenter_Factory. Only the names are wrong; the wiring is correct. So I keep the scoping, the DoubleCheck caching and the argument order to the presenter factory exactly as they are, and I change only names. Renaming just the field would leave the module method and factory class still saying "Module", so the whole chain moves together to provideModel.

The factory class name follows the module method name, so SmsModule_ProvideModuleFactory becomes SmsModule_ProvideModelFactory. Its get() calls module.provideModel. The same rename applies to SmsDetailModule, SelectContactModule, their factories and their components. Any other caller of provideModule probably still needs a search. Since behaviour is unchanged, the check is that the project compiles and that each presenter still receives one cached model per component.